The cache sync pass still talks to the playlist, item and preference classes through calls and identifiers that the rest of the app no longer uses. The player screen's receivers already compare playlists with `matches`, and this task falls out of step with them. The pass has to key cache entries the same way the cache service does. It should keep honouring the keep-cached and auto-download settings, and recognise the currently playing playlist and track as before. Auto-download of queued tracks should fetch only downloadable items and never try to download a live stream.

Today `CacheSyncTask131474` reads the two settings once through `CachePreferences.isKeepCached` and `isAutoDownload`. It decides whether the service is on this playlist with `isSamePlaylist`. It keys every cache lookup with `item.getId()` and compares tracks with `isSameItem`. For queued entries it downloads when the item is cacheable and its cache info is not completed. The other code now goes through `matches` on playlists, for example in `Radio131474$PlaylistManagerReceiver`. So this task is the part still on the old vocabulary, and the cache ids it builds may no longer line up with what the cache service stores.

I'll move the task onto the current calls rather than adding adapters for the old names. Adapters would leave two ways to ask the same question. The settings come from `isCacheEnabled` and `isDownloadEnabled`. Playlist identity uses `matches` and item identity uses `isSameAs`. The cache id becomes `item.getUri()` in both loops: the status pass and the later downloaded-flag pass. If only one of them changed, `hasItem` would miss entries in the other.

The download guard changes meaning. Instead of checking a completion flag, it requires `isDownloadable()` and a type that is not live. That keeps streams out of the download queue. The entry's state has to be QUEUED to get here at all, so the old completion check probably adds little, though that still needs a look. The call to `download` stays with both boolean arguments false. A test should cover several cases:
- a queued, downloadable, non-live item is downloaded by its URI;
- a live item in the same state is not;
- nothing is downloaded when auto-download is off;
- a PLAYING or STREAMING entry is still handled by the existing branch when the service plays another playlist or another track.